In the session start-up code, the local variable holding the content server address is named as if it were an encoded manifest URL. It actually holds the already-decoded server URL passed to the download controller. Rename it accurately; behaviour stays the same.

Right now the start-up path clears expired cache items and decodes a percent-encoded literal with URLDecoder into a variable called manifestEncodedURL. If the decode throws or yields null or empty, it falls back to the plain literal, then hands the value to downloadController.startDownload along with type and this. The name says two wrong things. By the time anything reads it, the value is decoded, not encoded. And it is the server address, not a manifest. I'm renaming it to serverUrl so the assignment, the fallback check and the startDownload call all describe what the value really is.

This is a pure rename of a local variable, so nothing outside the method needs to change. I'm leaving the try/catch and the null-or-empty fallback untouched. The same cleanup is renaming unclear parameters in related classes. A test only needs to pin down that startDownload still receives the decoded server URL, including on the fallback path.